Feedback sent from the app always reports its app version as "1.0.3", whatever build the user actually has installed. Feedback should carry the real installed version, so reports can be matched to the right release and the field stays correct after future version bumps.

In VolleyConnectServer, the feedback request builds a parameter map with the email address, content, system version, phone type and package name. The "appVersion" entry is a literal string, "1.0.3". Every release after that one silently reports the wrong version unless someone edits this string when the build version changes. The real version already lives in the Gradle configuration, so the fix is to read it from there rather than keep a second copy.

I'll use BuildConfig.VERSION_NAME from the app's own package, com.raltazo.iweight, which needs one new import. I could query PackageManager through mContext for the package info instead. That also works, but it needs a NameNotFoundException catch for no benefit, since BuildConfig is fixed at compile time. One caveat: if any build flavor or build type adds a versionNameSuffix, that suffix will now show up in the reported string, which is probably acceptable. A test should check that the "appVersion" parameter equals BuildConfig.VERSION_NAME and is no longer the hardcoded literal.